Product images in the goods detail grid load over plain HTTP, and so does the image preview that opens when one is tapped. The same is true across the app. Image loads and API calls should use HTTPS so they keep working where cleartext traffic is blocked and stay consistent with each other.

In GoodsImagesDTOAdapter, each grid cell's image is loaded with Picasso from the file host prefix plus an entry from the split imageUrl list, and failures fall back to iv_error_head. The onItemClick handler rebuilds the same URL, splitting imageUrl again with StringUtils.StringList and indexing it with newPosition, then passes it as the "img" extra to PreviewPicturesActivity. Both places hardcode the scheme as "http://". The fix is to switch both to "https://" and leave the paths, the error fallback and the indexing unchanged.

Pulling the prefix into a shared constant would be tidier. But the prefix is repeated inline throughout this file and other activities and adapters, each with its own host, so I am keeping to a scheme swap everywhere. The part that matters is that the Picasso load and the preview extra stay in step. A check should confirm that the URL handed to PreviewPicturesActivity starts with https and is the same as the one loaded into iv_pic.